Our map helper builds the Mapbox geocoding and static-image requests with builder methods that have unclear single-letter names (a, b, c, d, g). Nobody can tell which argument sets what, and the calls probably don't match the builders' public API. The requests should use the builders' named setters and behave exactly as before.

Today the geocoding builder is fed the access token, the proximity coords, the search text, the country "gb" and the geocoding types through calls named a, a, b, c and d. The static image builder gets the token, the "streets-v9" style, latitude, longitude, zoom 16.0, half the capped width and height, and three true flags, then finishes with g(). Several of these share a name and differ only by argument type, so which overload fires depends on type resolution. Each call has to map to the setter with the same meaning: setAccessToken, setProximity, setLocation, setCountry and setGeocodingType for geocoding, and setStyleId, setLat, setLon, setZoom, setWidth, setHeight and build() for the image.

The risky part is the three booleans. a(true), c(true) and b(true) give no hint which is retina, logo or attribution. All three are true, so assigning them as setRetina, setLogo and setAttribution keeps the request the same whichever way they map. Latitude and longitude must not be swapped. The ServicesException catch that returns null stays. The builder dependency probably needs a look in the build config so these named setters resolve. A test should check that the geocoding request carries the country "gb", the proximity and the types. It should also check that the static image request uses streets-v9, zoom 16, half-size dimensions, the correct lat/lon order, and retina enabled.